Opening a schema on a new Derby database does not work well. The existence check looks for the schema's row in the IJC_SCHEMA table, which probably is not there, or not filled in, at that stage. The check should instead ask whether the database schema holding the metadata exists.

Right now `checkSchemaExistence` runs a COUNT(*) on IJC_SCHEMA for the given SCHEMA_ID and throws `SchemaDoesNotExistException` when the count is null or zero. That only works once the metadata table exists and the schema's row is written. On a fresh local database, probably neither is true yet. The query then fails on the missing table, or it reports a missing schema for a reason unrelated to the schema's location. What actually decides whether the metadata lives somewhere is the database schema itself. Derby creates that schema only when the first table is created in it.

So I will ask the connection's `DatabaseMetaData.getSchemas()` through a `ConnectionCallback`. I compare each TABLE_SCHEM with `getDefaultSchemaName()` ignoring case, since Derby folds names to upper case. I keep the same exception and message keyed by schemaId. The test should connect as a new user such as OWNER and expect the exception with "S1" in its message. After it creates a table there, the check should pass. The existing row-based test goes away.